When a module's statistics interval runs out, the call that notices the expiry is recorded and then wiped by the reset. Every new window therefore silently loses one call. That call's success, failure or timeout and its cost time vanish from the figures. The first call after expiry should instead start the fresh window and be counted in it.

Right now StatisticModule updates successCount, failedCount or timeoutCount, along with totalCount and the matching cost-time sum. Only after that does it check whether cycle_start_time plus getStatictisInterval() * 1000 is earlier than the current time. If it is, it zeroes all seven accumulators and restarts the cycle. The call that crosses the boundary is added and then erased, so it counts in neither window. The fix is to run the expiry check first, before the ret branches. An elapsed window is reset and its start time refreshed, and then the current call is counted into the new window. Moving the block keeps the reset logic in one place instead of duplicating it. The method is synchronized, so the order holds under concurrent callers.

One edge case is a window that is still open: it behaves exactly as before. A test should wait past the interval and then record one success. It should expect successCount and totalCount to be 1 and success_costtime to equal that call's cost, where today all three would be 0. Calls with an unmatched ret only trigger the reset and are not counted.